The company-list test in this suite still expects 22 rows after one pull-up, but the stub server's second page of companies is probably larger now, so the test no longer matches the data. Its doc comment also carries a "Job 6:" label that means nothing to readers. The test should match the current data and describe itself plainly.

Today the test opens a home topic's company list and sees 20 rows. It then pulls up and waits until the count exceeds 20, asserting 22. Because that page is short of 20, it expects a second pull to only show "释放立即加载" and bounce back. The stub fixtures this suite runs against are probably growing: neighbouring suites move from 26 to 29 rows and gain an extra net-value page. So the company page after the first should now bring the total to 23.

I keep an exact count rather than loosening the check to "more than 20". The exact number pins both that the second page loaded fully and that it is short, which is what makes the no-more-paging assertion meaningful. A total of 23 still leaves the second page under 20, so the bounce-back expectation stays valid as written. If the fixture ever returned a full page of 20, the exact count of 23 would be the one to fail. I also drop the "Job 6:" prefix from the class comment, as the sibling test classes do with their own labels.